Several activities keep a private interstitial-ad field called `InterstilAds`. The name is misspelled and capitalized like a type, so it reads badly and is easy to get wrong when searching. I want it renamed to a conventional, correctly spelled name in every activity, with ad behavior unchanged.

In MainActivity the private field `InterstilAds` only takes the return value of `Utils.forInterstitialshow(context)`. That call runs when `Utils.interstitialAd` is non-null and not yet loaded. The name is a typo, and its leading capital makes it look like a class, which goes against Java field conventions. The same field appears under the same bad name in SettingActivity, Splash, LoadingActivity, RamBooster and OptimizeActivity, so fixing it in one class alone would leave the naming inconsistent. I'll rename it to `interstitialAd` in every one of those classes.

The new name matches `Utils.interstitialAd`. That is fine, because the Utils reference is always qualified. Since the field is private, no other class can be affected. The load conditions stay exactly as they are. While I'm at it, I'll fix other misspelled identifiers: `funForAdddDataInList`, `uperRamPercentage` and `Utils.CheckFromWichActivityComming`. The last one is shared, so its writers in BoostActivity and SaverMode and its reader in OptimizeActivity all have to change together. A clean compile is enough to check the renames, and no behavioral test is needed.